The text-styling code in CanvasView passes bare integers 1 and 2 to StyleSpan and compares StyleSpan.getStyle() against the same literals. It does this in many places: when spans are applied, when styles are read back from spans, and when bold or italic spans are toggled. The numbers only mean bold and italic by coincidence with the platform's values, and one comment even has to explain that "StyleSpan 1 is Typeface.BOLD". I want the style values written so a reader can tell at a glance which style each span means. Behaviour must stay exactly the same.

Today every place in CanvasView that builds or inspects a StyleSpan uses the raw numbers 1 and 2. The helper applyTextStyleSpans, the editable setup near the middle of the class, the two style read/apply blocks around the spannableStr and spannableBuilder code, the store-builder code and the final loop that rebuilds textStyle from storeStyleSpans all do this. They construct new StyleSpan(1) for bold and new StyleSpan(2) for italic, and they compare getStyle() against 1 and 2 to decide which bit of the app's own textStyle bit set to turn on or which span to remove. This works only because the platform's Typeface.BOLD is 1 and Typeface.ITALIC is 2. Nothing in the code says so except one comment.

The real confusion is that two separate numbering schemes share the same small integers. The app's textStyle bit set uses 0x1 for bold, 0x2 for italic and 0x4 for underline. StyleSpan takes a Typeface style constant. The values happen to line up for bold and italic, so a line like "if ((style & 1) == 1) setSpan(new StyleSpan(1) ...)" looks like it passes the bit through. It is actually mapping one vocabulary onto another. Anyone adding bold-italic, or reading getStyle() == 3, could easily get this wrong.

My fix is to replace only the StyleSpan-side literals with Typeface.BOLD and Typeface.ITALIC, both in the constructor arguments and in the getStyle() comparisons. I am deliberately leaving the app-side bit tests such as "(textInfo.textStyle & 0x1) == 0x1", "type |= 1" and "textStyle |= 2" as plain numbers. Those belong to the app's own bit set, not to Typeface. Tying them to Typeface constants would repeat the same conflation the other way around. I could introduce named constants for the app bits as well, but that is a broader change than asked and would touch the field's other users. I am also keeping the existing comments that describe the bit layout, since they still describe the app-side bits correctly.

Because the constants equal the literals they replace, behaviour does not change. The odd spots stay as they are. In the spannableBuilder block, the array named boldSpans is also scanned for italic spans. In the store-builder block, "textInfo.textStyle |= textSettingInfo.getTextType()" is repeated in each condition. In the storeStyleSpans loop, an else-if means a span whose style is neither bold nor italic is ignored, while a BOLD_ITALIC span (value 3) still matches neither. I am not changing that logic here. The goal is readability without any semantic shift. Typeface needs to be imported in the file; it probably already is for font handling, but I will check before building.

No other file needs editing. Any other class that builds StyleSpans with literals would benefit from the same treatment, but that can be a separate pass.

For tests, the useful assertions tie the two vocabularies together. Take a TextInfo with textStyle 5 and run it through the span-application paths. The builder should end up with exactly one StyleSpan whose getStyle() equals Typeface.BOLD, plus one UnderlineSpan, and no italic span. Round-tripping textStyle values 0 through 7 through apply and then read-back should return the same bits. A toggle test on the spannableBuilder path should confirm that clearing bit 1 removes only the bold span and keeps italic.